ShadowImageView cannot be created from an XML layout. Its only constructor is a protected no-argument one that passes a null context to ImageView, so layout inflation has nothing to call. It should be usable in layouts like any other ImageView.

Right now ShadowImageView has a single protected no-argument constructor that calls super(null). The layout inflater reflectively looks up a public (Context, AttributeSet) constructor, which does not exist. So declaring the view in XML fails, and an instance built through the current constructor has no context. The fix is to replace that constructor with a public ShadowImageView(Context, AttributeSet) that forwards both arguments to ImageView. That covers inflation and still lets code construct the view directly, passing null attrs. I am not adding a context-only overload.

The rest of the class keeps working unchanged. For example, setLayoutParams still goes through DimenUtils.adjustLayoutParams. I need to search for existing callers of the old no-arg constructor, probably in subclasses or factory code, and update them to pass a real context. I also need the Context and AttributeSet imports. A test should inflate, or construct with a Robolectric context and null attrs, and assert the view is created with that context.